In the store basket list, a row for an item that has a size sometimes shows no size at all. This happens when the list reuses a row view that was last used for an item without a size, such as an album. Every sized item should show its size label and value whatever row it appears in. Separately, an error while filling a row should not leave the item-details lookup open.

In BasketListAdapter.bindView, when an item has no size I set both sizeText and size to INVISIBLE. For an item with a size I only call size.setText. CursorAdapter recycles row views, so a view that was hidden for a CD keeps INVISIBLE when it is rebound for a shirt. The text is set, but nobody sees it. The fix is to set both views back to VISIBLE in the sized branch. Every branch that changes visibility then also restores it. I could reset visibility at the top of bindView instead, but setting it per branch keeps the two states together and easy to read.

The MyCursorFactory from _basket.getItemDetails is only closed on the success path. If the cursor access or anything else after the lookup fails, the exception is caught and printed, and fact stays open. I'll declare fact before the try and close it in the catch when it isn't null. A test should build a basket with an unsized album row and a sized shirt row. It gets the album's view, checks that size is INVISIBLE, then passes that view back as convertView for the shirt. It then checks that size_text and size are VISIBLE and that size reads "S".